Screen registration in ClientInit casts each menu to its concrete menu class before passing it to the screen constructor. These casts look redundant and clutter the setup code, and they pull in imports that exist only for the casts. The registration should read cleanly, with no behaviour change.

ClientInit registers three screen factories through MenuRegistry.registerScreenFactory, one each for FORGING_TABLE_MENU, RUNE_PANEL_MENU and GEM_BAG_MENU. Each lambda casts its menu argument to ForgingTableMenu, RunePanelMenu or GemBagMenu before calling the screen constructor. The three menu imports exist only for those casts. If the ModMenuTypes entries are declared with their concrete menu type, the factory's generics probably already infer that type for the lambda's menu parameter, so each cast just restates it.

I plan to drop the three casts and their imports and pass the menu straight into each screen constructor. I am not rewriting the lambdas as constructor references such as ForgingTableScreen::new, since this smaller step is enough. Before relying on inference, I need to check how ModMenuTypes declares each menu type and each screen's constructor signature. A wildcard or raw type would cause a compile error, and I would fix that in ModMenuTypes, not put the cast back. A successful compile is the main check. A quick client run that opens each of the three menus confirms the screens still appear.